When a DASH on-demand download starts, the agent takes an Integer that is passed through retrieveDownloadItems and into the manifest parser's parse call, where it limits which representations are picked. Inside the agent this value is named maxConcurrentDownloads, but it is a bitrate cap and not a concurrency setting. The misleading name invites callers and maintainers to pass the wrong value or to reason about it wrongly. The parameter should be named for what it is, with behaviour left as it is.

Today startDownload takes an Integer called maxConcurrentDownloads. It forwards that value, untouched, to retrieveDownloadItems, which hands it to DashParserFactory's parser in parse(dashManifest, dashDownload.contentUrl, ...). Nothing in this class uses the value to throttle concurrent downloads. Its only consumer is the parser, which uses it when choosing representations from the manifest. So the name describes a concept the value never drives. The parser's parameter is probably already a bitrate ceiling, but I should confirm that in the parser interface before I settle on the name.

The fix is a rename to maxBitrate, applied consistently in the startDownload signature, in the retrieveDownloadItems signature, and at both call sites that pass it along. I'm not changing the type, the nullability or the order of the arguments. Existing callers of startDownload pass the argument by position, so they compile unchanged and behave the same.

I'm choosing a rename over splitting the value into two meaningful parameters or adding a real concurrency limit. The code never acted on a concurrency limit, so inventing one would change behaviour. I still need to check callers of startDownload to make sure none is passing a thread-count-like value expecting it to limit parallelism. If one is, that is a real bug and needs separate attention rather than being masked by the rename. Javadoc or comments elsewhere that mention concurrent downloads for this argument would also need updating.

Because nothing but a name changes, a test would mainly pin down that the Integer given to startDownload reaches the parser's parse call unchanged, including when it is null. A mocked parser that captures its third argument would cover that.